When no adverts have loaded, pulling the notice list down to refresh should show each notice exactly once, without duplicates from overlapping loads. Tapping the advert header row at the top should do nothing, instead of trying to open a notice that isn't there.

Right now the refresh listener clears noticeList and always starts LoadNoticesThread. When pic_ids is empty it also starts LoadAdvPicThread. The advert load's completion probably starts a notice load too, so with no adverts two notice loads run and the list can end up with duplicates. I'll start LoadNoticesThread only in the branch where adverts already exist, and leave the other branch to the advert completion. That still needs a look to confirm it really chains the notice load. Separately, the item click handler maps position N to noticeList index N - 1, so position 0, the header, asks for index -1. An early return for position 0 fixes that.

The test base only has a pull-up drag from 400 to 100. I'll turn it into a general drag(fromY, toY) that steps by 20 in either direction, and add a pullDown helper. The test publishes one notice, launches, publishes a second, pulls down, and checks for exactly 2 notices. It then clicks position 0 and checks that no activity starts.